Several Robolectric test classes each carry their own private copy of the same helpers. One is the walk from launch through the walkthrough to Top. Others are a recursive search for a TextView with given text, the drawer animation settling, and finding the visible alert and its message. The AR reader test is one of them, and it repeats both the route to Top and the text search. These copies drift apart and make every test longer. The wanted outcome is one shared place for these screen-navigation and view-inspection steps, used the same way by every test.

In this AR reader test, openReader reaches Top by calling driver.launch(), driver.follow() and driver.clickUntilStarted(R.id.next_button, 4). It then waits for TourPresenter2 to report COMPLETED, opens the drawer, and picks the SmartAR row. To pick the row it uses a private recursive contains(View, String). That method walks ViewGroups and compares each TextView's text by contentEquals. BindingTest and PushTest have the same launch sequence, and BindingTest has a near-identical contains. So the duplication is real and spread across classes. A shared Screens helper in the info test package is the natural home for these steps.

I replace the three launch calls with Screens.toTop(driver). I replace contains with Screens.texts(child).contains(title). Screens.texts should gather the texts of the TextViews under a view, probably as a collection of strings. Then the check is collection membership rather than a boolean walk. That keeps a single traversal that other tests can reuse for assertions too. One edge case to watch: the old check used exact contentEquals on the whole text. If texts returns the texts as strings, contains should still need an exact match on a whole string, not a substring match. The loop still keeps the last matching child, and item stays null when nothing matches, so that behaviour is unchanged. The TextView import is no longer needed here.

The other test classes change alongside this one. BindingTest uses toTop, drawer and settle. PushTest uses toTop, shownAlert and alertMessage. CreditCardTest drops its own dialog and view helpers. The test must still show the reader opening after the SmartAR row is tapped, with the engine view holder checks passing unchanged.